The product job tests check nothing about withdrawing a "not helpful" vote on a review. A shopper who taps not-helpful on a tent review expects that vote to show as active when the reviews page is opened again. A second tap should clear it, and the cleared state should also last across reopening. Without a test, a regression here would go unnoticed.

The existing ProductJobsTest jobs drive the app through AppStart. AppStart.link and AppStart.follow open deep links, AppStart.view finds views by id name, and AppStart.settle waits for the app to go idle. Job 10 follows a link into author reviews and checks the activity and its text. No job covers the vote toggle on the reviews list. Asserting only right after the click would not prove the vote was stored, since the selected state could be purely local to the view. So I reopen the reviews link for the northpeak-summit-dome-tent product after each tap, and I check iv_vote_down's isSelected there.

The test casts the vote, reopens and asserts it is selected. It then taps again, reopens and asserts it is not selected. That pins down two things: the stored vote is restored into the UI, and a second tap removes it rather than recording it twice. It probably relies on the first review's iv_vote_down being the one AppStart.view returns. The only supporting edit is importing assertFalse next to the existing assertEquals and assertTrue.